On Android 6 and later, the main map screen asks for its runtime permissions badly. It fires several separate requests in a row, so some dialogs get cancelled, and the map may never start locating the rider even after location is granted. If a rider denies, the screen probably keeps asking again every time they come back to it. Separately, the close-lock and open-lock-success receivers react to those broadcasts from any sender, but they should only react to ones this app sends. Riders should see one permission prompt, once, and location should start as soon as it is allowed.

Today `checkAndRequestPermission` checks five permissions one by one: phone state, coarse location, fine location, and read and write external storage. For each one that is missing it calls `requestPermissions` on its own, with request codes 11 to 15. The platform handles only one permission request at a time. A second call made while the first dialog is still pending is itself cancelled, so on a fresh install most of those requests never reach the rider. `onRequestPermissionsResult` only acts on code 12, the coarse-location request, and only looks at `grantResults[0]`. If that request is cancelled, or comes back with an empty result, `getPresenter().position()` is never called, and the map does not locate the rider even after they grant location through a later prompt.

The fix I want is to gather every missing permission into one list and make a single `requestPermissions` call. I keep 12 as the request code so the result handler still matches. Once the request holds several permissions, index 0 no longer means coarse location. So the handler has to walk the `permissions` array and call `position()` only when the entry equal to `ACCESS_COARSE_LOCATION` was granted. Indexing by name also covers a result that comes back empty, because the loop simply does nothing. I thought about chaining the requests, firing the next one from each result callback. That keeps five separate dialogs and five request codes to track, with no gain, so one combined request is simpler.

The second problem is repetition. The method is probably called from a lifecycle callback that runs each time the screen comes back, so a rider who denies gets asked again and again. A `permissionsRequested` field that is set the first time the request runs stops that for the life of this activity instance. It resets when the activity is recreated, and that seems acceptable to me. One edge case: if coarse location is already granted, it is not in the list, so this path never calls `position()`. I still need to check that the presenter starts positioning on its own in that case.

The receivers are registered in `onCreate` with plain filters for `com.welsatro.ccbike.closeLock` and `ACTION_OPEN_LOCK_SUCCESS`, so they accept those actions from any sender. I will register both with a broadcast permission. The lock service is the natural owner of that permission string, next to its other action constants, so I will add it there as `PERMISSION_BROADCAST`. The intent is that only broadcasts from an app with the same signature are delivered.

That only works if other code changes too. The permission needs to be declared in the manifest with signature protection level and requested by the app. Whatever sends the close-lock and open-success broadcasts, probably the lock service, has to send with that same permission, or these receivers will stop getting anything at all. I need to find every sender of those two actions and update it. The initialize broadcast sent from `onCreate` is left as it is.

A test should pin down several things. On API 23 and above with nothing granted, there is exactly one permission request and it lists all five permissions. After a denial, resuming the screen does not ask again. A result where coarse location is granted, at any position in the array, calls `position()` once. A denied or empty result does not call it. The existing ride flow, from tapping unlock to seeing the main screen again, should still work once the broadcasts carry the permission, since that proves the close-lock and open-success broadcasts still get through.